When a user has no collected travel notes, the collect screen's travel-note tab quietly fills with recommended works. It looks as if those are the user's own collections. That tab should show a notice saying nothing is collected yet, so the recommendations are understood as suggestions.

Right now the second tab of the collect screen, opened from the mine page through tvCollect, falls back to recommended travel notes when the user has collected none. Its rvList has items, but nothing tells the user where they came from. The first tab does hold a real collection, the work with id 101, and must not carry the notice. The notice has to live inside the list, probably as a header row in the adapter. A separate view outside the RecyclerView would not be reached by the test's texts() call on the list.

The wording I'll use is "还没有收藏，以下是为你推荐的作品". In MineWorksTest I'll extend the existing collect check in two ways. The collect tab's list must not contain the notice, since it has a real item. The travel-note tab's list must still be non-empty and must contain the notice. If the notice becomes an adapter row, getItemCount rises by one. I need to look at whether anything else counts or indexes rows in that adapter.